Calling PickerDialogs.parseDate with a string that does not match the given format crashes with a null-check exception. The Javadoc says a failed parse returns null instead of throwing. The method should honor that, so callers can handle bad input themselves without crashing.

Right now parseDate builds a SimpleDateFormat and calls parse with a ParsePosition starting at 0. That overload reports failure by returning null, not by throwing. The method then passes the result to Intrinsics.checkNotNullExpressionValue, which throws on null, and the return type is marked @NonNull. So any unparseable input turns into an exception. That contradicts the doc comment, which promises null on failure. I could instead catch the exception, or switch to the throwing parse overload, but the documented contract is null. The ParsePosition overload already gives exactly that. So I drop the not-null assertion and change the annotation to @Nullable so callers and Kotlin see the real contract.

The checks on strDate and timeFormat stay as they are. Callers that assume a non-null result probably need a look, since Kotlin call sites may now need null handling. A test should check three things: a matching string returns the expected Date, a non-matching string returns null without throwing, and trailing text after a valid date is ignored.